The VIP exchange result popup is written against single-letter XPopup calls (`i(true)`, an override of `B()`, `n()` for dismissal) and against old binding field names (`resultText`, `sureText`, `resultDesc Text`). None of this matches the readable XPopup API and renamed layout IDs that the rest of the popups are moving to. The popup should build, inflate, fill in its success and failure states, and dismiss exactly as it does today, using the readable API and the current view IDs.

Right now the companion `create` builds the popup with `XPopup.Builder(context).i(true)`. The popup overrides `B()` to bind `PopupVipExchangeResultBinding` from `popupImplView`, and `onDismissClick` calls `n()`. On success it shows `ivResultSuccess`, hides `ivResultFail`, and sets the success title, "sure" and the fixed success description. On failure it does the reverse, uses "back" for the button and shows `errorMsg` unchanged as the description. The button's click listener only dismisses.

The sibling popups (`VipExchangePopup`, `FirstLauncherPopup`, `CommonPopup`, `PayTypeSelectPopup`) are all moving to `isViewMode`, `onCreate` and `dismiss()`. So `i(true)` maps to `isViewMode(true)`, `B()` to `onCreate()`, and `n()` to `dismiss()`. I'm keeping the meaning the same, not redesigning anything.

The layout's text views probably now carry `tv`-prefixed IDs. `VipExchangePopup` is moving to `ivClose` and `etCode`. So `resultText`, `sureText` and `resultDescText` become `tvResult`, `tvSure` and `tvResultDesc`. The `popup_vip_exchange_result` XML itself still needs a look to confirm those IDs exist, or the generated binding won't compile.

Both branches must still set every view, so a recycled layout doesn't keep stale icons or text. `errorMsg` must stay failure-only.

A test should check two things:
- With `isSuccess` true, the success icon shows, the fail icon is hidden, and the fixed description is displayed.
- With `isSuccess` false, the fail icon shows, the button reads "back", and the description equals `errorMsg` exactly.

Tapping `tvSure` should dismiss in both cases.